The home tab bar's Writing, Email and More tabs should report the tapped endpoint as a number again. The click handlers still read an `index` value that the reworked `Endpoint` enum probably no longer provides, so the tab view breaks. More should still report DICTIONARY.

Each tab's click handler passes a number to `tabViewListener?.onTabClicked`. Today that number is `Endpoint.GRAMMAR.index`, `Endpoint.EMAIL.index` or `Endpoint.DICTIONARY.index`. The comment there makes clear that these are endpoint indices, not tab positions. `Endpoint` is being reshaped alongside this work, with `SEARCH` becoming `DICTIONARY` and `ENLARGE` becoming `EXPAND`. Its custom `index` property probably goes away with that, so these calls stop resolving. I could bring back a hand-kept index field. But the enum's built-in `ordinal` already gives a unique, stable integer per constant, and one more field would just have to be kept in step by hand.

The catch is that `ordinal` follows declaration order. Any receiver that turns the int back into an `Endpoint` has to use the same order, for example by indexing into the enum's values. I still need to check listener implementations and anywhere these values might be stored or compared against old index numbers. A test should tap each tab and check that the listener gets exactly the ordinal of GRAMMAR, EMAIL and DICTIONARY, and that each value maps back to the right endpoint.